The overflow menu on question screens has fallen out of step with the rest of the question module. Its favorite toggle, text-size bar, night-mode toggle and smart-pen switch are built against helpers and signatures the module no longer uses. The menu should work again against the current pieces. Collecting a question should go through the shared answer-card state and log the "collect question" event. Moving the text-size bar should change the question text right away and be remembered. Confirming the smart-pen switch should reopen the exercise in smart-pen mode.

PopupMenuHelper builds the popup through a Mapper-typed inflater callback. It gets the favorite view model with ViewModelSupplier.of, logs collecting with ExerciseEventUtils.logFavorite, and hands the smart-pen dialog a SmartPenSwitchListener through setListener. It also reads and writes the font size through FontSizeSettings. The rest of the module has moved on. AnswerCardViewModel is now a CoursePagerViewModel<Long, Boolean> with addFavorite, removeFavorite and a getData fallback in isCollected. SmartPenSwitchListener implements AlertDialog.AlertButtonCallback. Question stems scale through FontScaleManager.getFontScale(). So this class is the piece still wired to the old APIs.

For the favorite row I'll create the view model with a plain androidx ViewModelProvider, scoped to the activity and using CoursePagerViewModel.ViewModelFactory with keypath and the page index. I'd rather use the framework class than keep a private supplier wrapper. The factory already carries the extra arguments, and activity scope means the menu shares state with the answer card and solution pages, so a toggle here shows up there. The row is still hidden unless favorite mode is on and pageIndexHolder is non-null, and that guard matters because the factory needs the page index. The click handler keeps the same branch. If the question is collected it calls removeFavorite, otherwise it calls addFavorite and logs the collect-question event, so only adding is logged.

For the font bar, the default comes from the stored preference (AppPreferences.getFontSize()). Changes go through FontScaleManager.setFontSize, which is probably what persists the value and tells listeners, so QuestionFragmentHelper picks up the new scale. Writing the preference directly would probably skip that notification. FontBar clamps the default to 0..MAX_FONT_SIZE and only fires the delegate for user moves, so setting the default won't write anything back. I still need to check that the range FontScaleManager accepts matches those steps.

The remaining edits are signature alignment. createPopup takes a ClickLogFunction<PopupWindow, View>, the same functional type AnswerCardHelper uses. Callers that passed a lambda should still compile, but any that passed a Mapper instance need a look. The alert builder is given the listener through setCallback, since SmartPenSwitchListener is now an AlertButtonCallback. On the positive click it opens the smart-pen route with keypath, exercise id and sheetId, then finishes the activity. It does nothing if the activity isn't an ExerciseArgs or has no exercise yet.

Tests should cover the following. Toggling favorite on an uncollected question calls addFavorite and logs once, and toggling a collected one calls removeFavorite without logging. With pageIndexHolder null, the favorite row stays hidden. The font bar starts at the stored size, and a user drag reaches FontScaleManager. Confirming the smart-pen dialog opens the expected route and closes the screen.